The change-head-portrait screen's binding class exposes only a plain LinearLayout root. Fragment code has no typed access to the title bar, the head-portrait image or the change button, so it cannot wire up the screen. The binding should expose these views with their real types, including the screen's adapting root container, so the page can show and update the user's avatar.

FragmentChangeHeadPortraitBinding currently declares a single field, myLlContentView, typed as android.widget.LinearLayout, and the constructor takes only that view. The screen is filling out: it now has a Button for changing the avatar, an ImageView for the portrait, and an included title layout. Its root is a UiAdapterLinearLayout from com.bratetra.base.views. The binding has to follow that structure, or the fragment will fall back on findViewById and lose type safety.

I will add btChange, ivHeadPortrait and layoutTitle, the last typed as TitleSimpleBinding, and retype myLlContentView as UiAdapterLinearLayout. The constructor takes the new views in the same order as the fields, which is alphabetical. The included title needs setContainedBinding so its lifecycle and variables follow the parent binding. I'll apply the same pattern to the sibling bindings, such as about-us, login, personal info, personal center and red packet, so every screen shares one shape. Anywhere that treats myLlContentView as a plain LinearLayout still compiles, since the new type is probably a subclass, but I still need to check it. A test should inflate the layout and confirm that each new field is non-null and has the expected type.